Behavior records that arrive without a user ID are lost once the device ID becomes known. They are never sent, and the log wrongly says "Device id is empty!". Such records should instead be attributed to the device ID and sent, so no user activity goes missing.

Today checkBehaviorRecord accepts a record only when it exists and has both a non-blank app name and a non-blank user ID. When the user ID is blank and no device ID is known yet, the record is queued while the queue holds fewer than 200, and dropped otherwise. The branch for the case where mDeviceID is already set only logs "Device id is empty!" and returns false. That message is the opposite of the truth, and it throws away a record we could have sent. I'll have that branch set the record's user ID to mDeviceID and return true, then correct the method comment to match. Falling back to the device ID is how the code is already meant to work, since queued records wait for exactly that ID.

The device ID is written by the network broadcast receiver. That receiver synchronizes on itself, which does not coordinate with anything the client does. I'm switching its lock to userBehaviorClient. Whether the client reads mDeviceID and flushes its queue under the same monitor still needs a look. Tests should pin down three cases. First, a blank-user-ID record with mDeviceID set comes back true and carries the device ID. Second, with no device ID, the queue-or-drop behaviour around 200 is unchanged. Third, records that already have a user ID keep it.